The acknowledge dialog is still built with the old action-dialog builder, while the rest of the app's dialogs (minutes realtime, transcription, file transfer) are moving to the shared QNAlertDialog. This dialog should be built the same way and return that type. It should keep its current behaviour: title, message, an unchecked "do not show again" box, a confirm button that reports the box state, and no cancelling.

Right now buildDialog gets its builder from ActionDialog.companion.newBuilder. It adds the check box through the synthetic setCheckBoxRes$default helper, passing a mask of 2 and null. It writes the builder's cancelable field directly, then returns an ActionDialog. The check box listener stores isChecked in a Ref.BooleanRef. The positive button reads that flag and passes it to onAcknowledged. Other fragments are switching their fields and builders to QNAlertDialog. Any caller that holds the result of this method would then get a different type, so the return type changes too. I'll use QNAlertDialog.createBuilder(context), the same call the realtime fragment uses.

On the new builder I call setCheckBoxRes directly with the string resource, false as the initial state, and the listener. I no longer go through the defaults helper. I also replace the cancelable field write with setCancelable(false). That is the pattern the other call sites follow, where message and cancelable become setters. Title, message and the positive-button resource calls stay as they are. Callers of buildDialog probably need a look, since they may store the result as an ActionDialog. A test should check three things: confirming without touching the box reports false, checking it reports true, and the dialog cannot be cancelled.